The workout player service builds its status notification messages with a redundant empty-string prefix in the started, paused, resumed and finished paths. It works, but it is noise that makes the code harder to read and invites copy-paste of the same odd pattern. I'd like these notification calls tidied so the message text is built plainly, with the exact same titles and bodies shown to the user as today.

In WorkoutPlayerService, each call to sendNotification passes a title like "Exercise " plus pbo.cirbo.name plus " Started", and a body written as an empty string literal concatenated with pbo.cirbo.name and a suffix. The leading "" + exists only to force string concatenation, but pbo.cirbo.name followed by a string literal already yields a String in Java, so the prefix changes nothing. Even if name were null, Java concatenation turns it into "null" either way, so the empty prefix gives no extra guard. The same pattern repeats in the start path, the pause path, the resume path, and the finish branch where the player stops and audio focus is abandoned.

I'll just drop the empty-string prefix from the body argument in all four places and leave the titles, ordering and surrounding logic (timer reset, media player pause and start, duckAndSpeak) untouched. I won't pull the messages into a helper or string resources here; that would be a bigger behavioral and localization change than this cleanup calls for. Other similar concatenations elsewhere probably deserve a quick look for consistency. A test, if any, only needs to confirm that the notification bodies still read as the exercise name followed by " Started", " Paused" or " Finished".